Right soft key detection in KeyMapper is broken in two ways. On some handsets, probing key codes with getKeyName throws and aborts the scan. When a matching key name is found, the code still returns -7 rather than that key's code. Devices that use a different code for the right soft key therefore get the wrong mapping. The scan should survive codes the device rejects and return the real code it finds.

The scan walks key codes from -125 to 125, skipping 0, and upper-cases each getKeyName result. It looks for a name containing "SOFT" together with "2", "4" or "RIGHT". There are two faults. First, on a match it returns -7, the same value as the fallback after the loop, so the whole scan has no effect. It should return i. Second, the MIDP Canvas getKeyName throws IllegalArgumentException for codes the device does not map. A single unmapped code aborts the detection entirely, and the exception probably goes up into the caller.

I'll wrap the lookup so that an IllegalArgumentException leaves k as an empty string. An empty k fails the indexOf checks and the loop moves on. Catching only that exception keeps real faults visible. A test should check two things: a canvas that rejects some codes, with the right soft key named at, say, -22, yields -22, and a canvas with no matching name still yields -7. The left soft key scan probably has the same shape and needs a look.